The class i_2 uses single-letter names, q, O, E, L, S and t, for its surface field and its methods. A reader cannot tell what they do without reading each body. They need descriptive names so the use-case code reads clearly, with no change in behaviour.

Today the class holds a ConfigWrapper, a target rotation, a counter of transform updates, and a field q that holds the current surface. O returns config.getOutput(). E sets the target rotation and returns false when the rotation is unchanged. L nulls q. S increments transformUpdates. t calls L and then S. The comments and bodies already say what each member means, so I can take the names from them: surface, getOutput, updateTargetRotation, clearSurface, publishTransformation and resetPipeline. I will also update the field comment that refers to L(). I rename rather than wrap the old names in deprecated aliases, because two names for the same member would keep the confusion alive. The bodies, including the order in resetPipeline, stay exactly as they are.

The members are public, so callers elsewhere probably use q, O, E, L, S or t. Those call sites need a look and must be updated in the same pass, or the build breaks. A test should check three things. updateTargetRotation returns false for an equal rotation and true for a new one. resetPipeline nulls surface and raises transformUpdates by one. getOutput returns the config's output.